On the engine manager page, two icon-only toolbar buttons are hard to understand. The button wired to SetEngineAction shows a select icon but has no content description. The one wired to ConfirmEngineAction shows an OK icon and also has no description. Yet these actions delete and clone the chosen engine. Screen readers and the placeholder words have nothing to say for either button, and the icons suggest "select" and "OK". The buttons should carry the words "Delete" and "Clone" and a fitting icon for clone. The page and action docs should say what the buttons really do.

Today the toolbar builds its buttons one after another. The second button uses icons.select() and has no content description. Its enabled state is bound through IsSelectableEngine, and a click runs SetEngineAction. The settings button already has a "Settings" description and is enabled whenever the selected engine is non-null. The fourth button uses icons.getOkIcon(), has no description, shares the same non-null binding, and runs ConfirmEngineAction. The class comment and the inline comments describe these buttons as select and confirm. The actions delete and clone, so the wording is what misleads.

I will give the second button the description "Delete" and keep its binding and action. I will also reword its comment: it is enabled only for a non-null engine that the manager can delete. I will keep the select icon rather than look for a delete glyph, to keep this change small. The fourth button gets "Clone" and a new confirm() icon on ActionIcons, backed by "start_confirm". I will not reuse the existing clone icon, which probably serves another screen. The class-level comment and the "settings and clone" comment change to match. So do the Javadocs on ConfirmEngineAction and SetEngineAction. I am not renaming the classes or IsSelectableEngine here.

A test should show that the toolbar buttons expose these words. It should also check that they do what the words say. Cloning the selected engine adds one entry to the engine list. Deleting the new copy, the last matching row, brings the count back to what it was. It should not delete the built-in engine.